Restartable composable lambdas currently route their changed-flags through an opaque helper, B_2.u, in package D0. The name says nothing about what it does, so anyone reading these call sites cannot tell how recomposition flags are prepared. These lambdas should call the Compose runtime's own flag-updating function directly, so the intent is readable and tied to the real runtime.

In SelectableTextLambda, both branches of invoke check the incoming $changed Integer for null and then ignore its value. They call ListItemComponents.actionChip with B_2.u(1) as the changed argument and pass this.flags through as the final argument. The comment in the first branch describes exactly this. B_2.u is imported from D0, and it is unclear what that helper is. Its only job here appears to be adjusting changed-flags before a restart call, which is what RecomposeScopeImplKt.updateChangedFlags does in androidx.compose.runtime. I plan to import that class, drop the D0.B_2 import, and call updateChangedFlags(1) in both branches. The comment gets updated to name the new call.

The arguments stay exactly as they are: the constant 1 remains, flags is still forwarded untouched, and $changed is still only null-checked. I am not changing behaviour, only the call target. The same substitution has to happen in every other lambda that calls B_2.u, and it probably pays to search the whole project for leftover references before removing the helper. A test should check that actionChip still receives the same changed and flags values from both branches.